CartTicketViewModel is hard to read and maintain. Its task handling, equality check and pair type use short, cryptic member and package names (single letters like z(), x(), u(), v(), k(), B(), plus imports from f.h.q). Nobody can tell at a glance what a condition like "task.z() || task.x()" tests, or what type e_2 is. The class should use the readable names of the task library and the AndroidX core utilities, so the add-to-cart and social-session flows can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the view model imports two classes from f.h.q: d, used for a null-tolerant equality check, and e_2, a two-value holder that appears in the type of productOffers and its getter. On Task it calls f(), k(), z(), x(), y(), u(), v() and B(). From how they are used I can map them. f() is the cancelled task returned when the cart is busy. k() is the continuation with an executor. z() and x() are the faulted and cancelled checks. y() is the completed check. u() and v() read the error and the result. B() is the success continuation. Other files in this rewrite treat the same letters the same way, for example MyInfoFragment's callbacks, so the mapping is consistent across the project.

The goal is readability, not new behaviour. So I am swapping each cryptic reference for its named counterpart and leaving the control flow alone. The imports become androidx.core.util.ObjectsCompat and androidx.core.util.Pair. The productOffers field and getProductOffers() take Pair in their generic type. runAddToCart returns Task.cancelled() when cartBusy is already true, and otherwise chains onCartAdded with continueWith on HandlerExecutor.mainThread(). The same continueWith rename applies in the syndicate add path that calls onSyndicateAdded.

I considered adding small helpers, such as a "failed or cancelled" predicate, since that pair of checks repeats in onSyndicateAdded and onSessionUpdated. I decided against it. Inlining isFaulted() || isCancelled() reads clearly once the names are real, and it keeps this step a pure rename that is easy to verify line for line. Restructuring can come later.

There are edge cases where a careless rename would change meaning, so I am keeping each condition's shape intact. onCartAdded clears cartBusy first, then checks isFaulted before isCompleted. That order matters: a faulted task must land in cartErrors and must not navigate. onSessionUpdated keeps "not faulted or cancelled, and completed" before casting getResult() to SocialSyndicatesResult. The session-id comparison stays null-tolerant through ObjectsCompat.equals, so a null sessionId on either side still compares without throwing. In the paper-ticket replay path, the analytics continuation attaches via onSuccess, but the original task variable is still what gets returned. That preserves the comment's promise that runAddToCart chains onCartAdded on the same task, not on the analytics continuation.

Anything that consumes getProductOffers() needs its generic type updated from e_2 to Pair. Pair exposes first and second, which is how SocialSyndicatesViewModel already reads its pair. Call sites in other classes still need a look so the build stays green. CartItemsListFragment, for instance, still calls .B and .k in its load path, so the rename across files is not finished everywhere.

Tests should pin the existing behaviour. When cartBusy is true, the add returns a cancelled task and cartBusy is left untouched. A faulted add sets cartErrors from the task's error and clears cartBusy. A successful add emits CartNavigation. In onSyndicateAdded, a faulted or cancelled task sets addToCartErrors and resets addingToCart to false. In onSessionUpdated, a session whose id differs from source.sessionId emits SocialSessionOrderDetailNavigation, and a matching id calls setSession on the source. Those cases catch any inverted or misplaced condition introduced by the rename.